The plugin manifest class exposes its lookups under opaque two-letter names like gb, cga, cgb, fb, db, eb, hb, ib and Id. Its callers, including the component registry's proxy-slot logic, are hard to read and review. Give each lookup a descriptive name that says what it returns, with behaviour unchanged.

In this file, ComponentRegistry's cga and cgb both ask the plugin's loaded apk for a process index by calling loadedApk.gb with the component's processName. cga passes that index to the sorter to pick an activity slot. cgb uses it to pick a provider, falling back to the main process's provider when the index is past processNames or no provider is mapped. The name gb says nothing about this. I am renaming it on PluginManifest to getProcessIndex. Since this is a pure rename, the index arithmetic and the fallback in cgb stay exactly as they are.

The same rename reaches every caller. DynamicMappingTable builds its serviceOffsets key from the index, and DynamicProxyHelper, ManifestParser, BroadcastDispatcher, AgilePlugin and the tests call the other renamed lookups. All of them need updating in step, or the build breaks.

I am leaving this class's own cga/cgb names alone for now to keep the scope tight. The existing tests should pass unchanged apart from the new call names.